The compose screens use theme colours and card shapes through short names like `bj.m`, `bj.n`, `bj.b`, `bj.r` and `ej.e`. The speed gauge is drawn through a call simply named `b`. Reading any of these screens means looking up what each name stands for before you can tell which colour is text, which is a surface and which is a border. The shared colours, shapes and drawing helpers should be referred to by names that say what they are. The screens must look and behave exactly as they do now. This is purely about making the UI code readable and safer to edit.

This file draws two cards, the default-player card and the parental-PIN card, and a speed gauge. Each card takes its shape from `ej.e`. It is filled with `bj.b` and given a 1dp border in `bj.r`, then padded by 24dp. Each title is coloured `bj.m` and each subtitle `bj.n`. The gauge is drawn with `SpeedGauge.b`, which receives the speed divided by 100. None of these names tells me what the value is. For example, to know that `bj.r` is the border colour I have to trace where it is used or where it is defined. The same pattern repeats across the profile screen, the player controls and the track selector, so the problem is shared across the UI.

I want to point every reference at named holders instead: `AppColors` for colours and `AppShapes` for shapes. In this file the mappings are these. `bj.b` becomes `AppColors.surface` and `bj.r` becomes `AppColors.border`. `bj.m` becomes `AppColors.textPrimary`, `bj.n` becomes `AppColors.textSecondary`, and `ej.e` becomes `AppShapes.MEDIUM`. The gauge call becomes `SpeedGauge.draw`. The card structure stays the same. So do the padding, the 420dp width on the PIN card, the typography slots (`g` for titles, `l` for subtitles), the changed-flag integers, and the scaled speed argument. The only thing that changes is which name each value is read through.

An alternative would be to keep the short fields and annotate each use with a comment. `PlayerControls` already has a doc comment that names `bj.k` for the focus border. That approach doesn't scale. Comments drift away from the code, and every new screen would need the same notes again. Renaming at the definition, and updating every call site in the same pass, keeps one source of truth. That is also why the `ProfileTiles`, `AppDialogs` and `PlayerControls` references elsewhere get updated together. Otherwise the build breaks at the first stale reference.

The main risk is mapping a name to the wrong value. The visible mappings need care. In the profile screen the shield icon tint, previously `bj.f`, is also being pointed at `AppColors.textSecondary`, the same name `bj.n` maps to here. I need to confirm whether `bj.f` and `bj.n` really held the same colour. If they did not, that icon's tint would change. Similarly, `ej.d`, `ej.b` and `ej.f` become `SMALL`, `LARGE` and `PILL` in other files. I should check each against its actual corner radii, not assume from usage. For the gauge rename I only need to make sure `draw` is the same function that `b` was. The existing behaviour stays as it is, including the divide-by-100 and the throw on a null speed.

The files not shown probably reference the old names too, so I need a project-wide search for remaining uses of `bj.`, `ej.`, `SpeedGauge.b`, `ProfileTiles.a/b/c` and `AppDialogs.a/d`. The doc comment in `PlayerControls` should mention the new focus-border name so it stays accurate. Any remaining short-name colour used only in one place still needs a look to decide on a fitting name.

A test should pin down that the rendering is unchanged. The best option is screenshot comparisons of the default-player card, the PIN card, the speed panel and the profile screen against the current output. A cheaper check asserts that each new colour and shape constant holds the same value as the field it replaces. The shield tint deserves an explicit assertion, since that mapping is the one I'm least sure preserves the exact colour.